In the resource configuration list, tapping a row's room, icon or edit area after scrolling sometimes opens the editor for the wrong entry. It is often the row that first used that recycled view. Each tap should act on the entry that the row shows right now, so users do not edit the wrong room, icon or name.

In getView, the click listeners for layout_room, layout_icon and layout_edit are set only when the holder is first created. Each lambda captures the position parameter from that first call. When ListView later recycles the convertView for another row, the code takes the existing holder. It redraws the row through renderMusic with the new position, but the listeners still hold the old one. So onEditRoom, onEditIcon and onEditName get the stale index and resConfigs.get of the wrong item.

I want to keep setting the listeners once per view and not rebind them on every getView call. To do that I will give the ViewHolder a position field. I will assign it each time getView runs, next to the render call that already happens for new and reused views. The lambdas will then read holder.position when clicked. The null check on onResConfigListener stays as it is. A test should scroll until views are recycled, tap each of the three areas on a reused row, and check that the callback gets the shown index and its matching ResConfig.